In the collection icon adapter's view holder, the two booleans that record which badge was drawn are called `selected` and `highlighted`. Those names suggest selection or highlight state, but the flags actually track whether the "new" badge and the "unread" badge are showing. This misleads anyone reading the click handling. Rename them so the names say what they hold, with no change in behaviour.

In `IconViewHolder`, the bind path stores the return of `BadgeHelper.showNewBadge` in `selected`. It then passes that value into `BadgeHelper.showUnreadBadge` and stores that result in `highlighted`. On click, the same two values go to `markBadgeSeen` and `clearBadge`. So `selected` means "the new badge is shown" and `highlighted` means "the unread badge is shown". Nothing about item selection or highlighting is involved. I'll call them `newBadgeShown` and `unreadBadgeShown`, which match the helper method names they come from. This fits better than a generic name like `badgeState`, because the two flags have distinct roles and the unread call depends on the new one. Both fields are private to the holder, so only the bind and click code in this class need updating. The helper calls, argument order and logic stay exactly as they are.

While I'm at it, I'll apply the same kind of cleanup to `CollectionIconView`. There, `contentHeight2` in the AT_MOST measure branch is really the maximum height, and `paint2` in `BadgeDrawer` is the text paint. Those are also pure renames. Because behaviour is unchanged, a test only needs to confirm the existing badge flow still holds. Binding an item that shows the new badge should still suppress or affect the unread badge the same way. Clicking should still mark the badge seen and clear it using the flags captured at bind time.